In the chat image upload service, two different Firebase references are both called `tempReff`. One is the messages list, where the upload placeholder is pushed. The other is a single message under the placeholder's key, which the finished upload overwrites. The shared vague name makes it easy to confuse them. The names should say what each reference points at, with no change in behaviour.

When an image upload starts, the service builds a `ChatModel` with status "UPLOADING". It takes `chatRef.child(FireBaseChilds.MESSAGES)` into a local `tempReff` and calls `pushData` with `true`, which gives back `key`. Later, in the completion path, a second local, also called `tempReff`, points at `chatRef.child(FireBaseChilds.MESSAGES).child(finalKey)`. `pushData` is called on it with `false` and a completion listener. The comment there says this targets the placeholder's key, so the result replaces that entry instead of adding another message. Reading this, a maintainer can easily mix up the collection reference and the single-message reference. That is exactly the mistake that would cause duplicate messages.

I am only renaming the locals: `messagesRef` for the collection and `messageRef` for the one entry. A wider refactor of `pushData` or its boolean flag is not needed for this. Both variables are scoped to their blocks, so nothing else has to change. Behaviour stays the same, so the existing behaviour is all a test needs to confirm: one placeholder is pushed, and it is then overwritten under the same key.